Converting centimetres to feet and inches can produce impossible values such as 5' 12" (182.5 cm gives that today). A height should never show 12 inches. It should roll over into the next foot, so 182.5 cm shows as 6' 0". That matters because users see these values directly.

In showFootAndInchesFromCm the inches value is left as a fractional Double. The foot count is taken with floor(inches / 12), and only the remainder is rounded. For 182.5 cm that is about 71.85 inches, so the foot count is 5 and the remainder is about 11.85. That rounds up to 12, giving 5' 12". The cause is rounding after the split. A remainder in the upper half just below 12 rounds to 12, and the foot count never learns about it.

I'll round inches to a whole number before the split. The floor division then sees 72 and gives 6' 0". 180 cm still rounds to 71, so it stays 5' 11". The later round on the remainder becomes a no-op but is harmless. I'm not adding an explicit carry check, because rounding first is simpler and the comment can state it directly.

A test should pin down 180 cm giving 5' 11" and 182.5 cm giving 6' 0". It should also check that the foot and inch fields of FeetValue match the string.